Two request classes use the odd "JieKo" suffix (SwitchJieKo and EventJieKo), while their neighbours such as AdUnitApi and AdReportApi end in "Api". The mismatch makes them harder to find and to read next to related classes. They should follow the same naming, keeping their endpoints, body types and field defaults exactly as they are.

SwitchJieKo builds the getCommonConfig.do path with the oaid cached under "local_oaid", or an empty value when none is cached, and declares a JSON body. EventJieKo builds an event upload request with a pkgName field and a few defaults such as vestId, version and osType. Only the class names are out of step: sibling request classes end in "Api", and the comment in AdUnitApi even says it differs from SwitchJieKo only by configType=1. I am renaming rather than adding aliases or wrappers, because two names for one request would keep the confusion alive. Renaming each class means moving its file, since Java needs the public class name to match the file name.

Everything that refers to the old names has to follow. That includes the AdUnitApi comment and the RulesTest cases that build these objects or reach pkgName through reflection on the class. Other callers probably exist elsewhere in the app and still need a search. The tests should keep checking exactly what they checked before under the new names. They should cover the config path with and without the cached "ab12" oaid, the configType=1 suffix on AdUnitApi, the JSON body type, and that pkgName holds the context's package name while getApi returns "event/data/upload.do".